Button-press sound effects across the app's screens are triggered by passing a bare number (1) to the sound player. The intent is unclear at the call site and easy to get wrong. Calls should name the sound they play, so readers see it's the button-push effect.

In StageRetryActivity, okOnClick plays its click sound with mGlobals.getmSe().se(1), and the same literal 1 recurs in many other activities' click handlers. Nothing at those call sites says what 1 means. A reader has to check the player to learn it is the button-push sound, and a typo in one screen would quietly play the wrong effect. The fix is to refer to the sound by name, Se.BUTTON_PUSH, from the sound package. That means importing rennoria.blue_sky.co.jp.sound.Se here and in every other activity that plays this click.

Behaviour must not change. The named constant has to keep the value 1, or equivalently map to the same sample, and the se method's parameter type probably needs a look so it accepts the constant. I'll replace every se(1) occurrence in one pass, not piecemeal, so no literal is left behind. A test should check that BUTTON_PUSH resolves to the sound previously played by 1.